In DispatchTask, the face-verify result is delivered by casting the listener to a type named `a_2`. That name says nothing about what the callback is, so the dispatch code is hard to follow and maintain. The listener type should carry a meaningful name, and every call site should use it.

In the face-verify branch of DispatchTask's run, the result goes back through `((com.facebook.fresco.animation.drawable.a_2) listener).onResult(apiResult)`. This happens in two places. One is the early exit when `images` is null or empty, where `apiResult` is still null. The other is the normal path, after the tracker calls and the possible `setErrorCode(10003)`. The type name `a_2` is unclear. It is probably an interface whose only job is receiving a `FaceVerifyResult`. The fix is to rename that type to something descriptive, `FaceVerifyResultListener`, and keep it in the same package so the fully qualified casts only change their simple name.

Behaviour stays the same. The same method gets the same argument, including null on the early exit. The type's declaration and any other implementers or callers elsewhere in the project probably need the same rename. I still need to search for them. A compile of the project is the main check. A test could confirm that an empty `images` array still delivers a null result to the listener.